LightningArrowItem's arrow-creation override passes the registry value to LightningArrowEntity's constructor through a raw EntityType cast. That brings in an extra import and an unchecked-conversion warning, and hides whether the types actually line up. The call should compile cleanly without the cast. The arrow it creates must stay the same.

Right now m_6394_ ignores the stack and builds a LightningArrowEntity from ModEntities.LIGHTNING_ARROW.get(), the shooter and the level. The registry value is first cast to raw EntityType, and a comment explains that the cast lets the value reach the typed constructor. A raw cast throws away the generic parameter. The compiler can't check that the registered type matches what the constructor expects, and an unchecked warning is left behind. If LIGHTNING_ARROW is declared with the right generic entity type, which is probably the case, the value can go straight in and the EntityType import is no longer used.

ThunderArrowItem has the same raw cast for THUNDER_ARROW, so I'm cleaning it up the same way at the same time. I'm also dropping a redundant double cast in BowShotController's power bonus. The arithmetic is already done in double there, so the value doesn't change. No behaviour should change. A test only needs to confirm that the item still creates a LightningArrowEntity of the registered type, owned by the shooter. I still need to check the declaration of the registry entry so it compiles without the cast.